The JdbcUtil helpers that return primary-key and column metadata hand back a ResultSet whose connection has already been closed. Callers then fail or get unreliable results when they iterate it. These methods should return metadata that stays readable after the connection is released.

Right now the two metadata methods open a connection, ask DatabaseMetaData for getPrimaryKeys or getColumns, close the connection and return the live ResultSet. A ResultSet from a closed connection is normally closed too, so any next() or getString() by the caller probably throws, or works only on drivers that happen to buffer everything. Keeping the connection open and making callers close it would change the methods' contract and leak connections. So I copy the rows into a CachedRowSet from RowSetProvider's factory while the connection is still open, then close the connection and return the disconnected copy. CachedRowSet is itself a ResultSet, so return types and callers keep compiling.

The original metadata ResultSet and its statement are left for the connection close to clean up. Callers that cast the result or use driver-specific features probably need a check. A test should call each method against a real table, let it return, and then read COLUMN_NAME values to confirm they are still accessible.